MyTeamPage builds its team data access by instantiating a separate implementation class of the team API instead of the API class itself. The team API is being consolidated into one concrete class, and this page should use that class directly so it keeps compiling and loading team data as before.

Today MyTeamPage keeps a field typed as MyTeamApi but fills it with new MyTeamApiImpl(), which means MyTeamApi acts as an abstraction with a separate implementation alongside it. PerformanceApi, which sits in the same api.impl package, is already used as a plain concrete class constructed directly with new PerformanceApi(). The team API is moving to that same shape, with MyTeamApi becoming the concrete class, so the page should construct MyTeamApi itself and drop the MyTeamApiImpl import.

I do not add a factory or keep the interface-plus-impl split, because PerformanceApi already sets the pattern here. What else has to change is the MyTeamApi class. It probably needs to become instantiable and take over the method bodies from MyTeamApiImpl. Any other callers of MyTeamApiImpl still need a look. A test should check that MyTeamPage still loads the team list for a given userId through MyTeamApi. It should do this for both the personal home page case and the other case.